Several view lookups across the Kotlin fragments and adapters still cast the result of findViewById explicitly to the target view type. Since the compile SDK's findViewById is generic, these casts are redundant and produce compiler warnings. Remove them so the code compiles cleanly and reads more simply.

In SponcerFragment's onCreateView, rvSponcer, tvNosponcer and imgBack are each assigned from root.findViewById(...) followed by an "as RecyclerView", "as TextView" or "as ImageView" cast. With the generic findViewById<T : View>, the type argument can be inferred from the declared type of the property being assigned, so the cast adds nothing. Kotlin flags it as a "No cast needed" warning. The same pattern appears in the ViewHolder init blocks of LineUpAdepter, FixtureAdepter, LineUpDetailAdepter and FoodAndDrinkAdepter, including the trivial "as View" in FoodAndDrinkAdepter. Those need the same cleanup.

I'll drop the casts and rely on inference from the property types rather than writing findViewById<TextView>(...). The property declarations already state the type, so repeating it adds nothing.

Behaviour should be unchanged: a wrong layout type should still fail at the cast, now implicitly.

Nullability is the edge case. If a property is declared nullable, or uses lateinit, inference still targets the declared type. I'll check that each declaration carries a concrete type so that inference has something to resolve against.

Nothing new needs testing. A clean build with the warnings gone, plus the screens still inflating, is enough.